Today the Qiniu picture setup is fixed to the hosted image bucket and its default upload zone. That leaves no way to run the app against a local or test server. When a server address is supplied when the app starts, uploads and picture links should both go to that server. Without one, behaviour stays as it is now. End-to-end tests of features like team logos depend on this.

Right now QiNiuConfig hardcodes QINIU_PIC_URI to the bucket's base URL and builds the Configuration with Zone.zone0 and the default upload port. So any upload, and any picture URL built from that prefix, always targets the real service. A test harness that starts a server replacement on loopback has no way to redirect it. I want one switch, the galvivel.host system property, read once into a URI. When it is absent, everything keeps today's values: the bucket URL, zone0, and port 80. When it is present, pictures resolve under that server's "files/" path. Uploads use a Zone whose up hosts are all the server's host, plus upPort set to the server's port.

A single property is better than separate settings for the picture URL and the upload host, because the two must agree. One edge case: the code appends "files/" directly to the URI string, so the property needs a trailing slash. If the URI has no explicit port, getPort returns -1, so the address should always carry one. A test should set the property before the application starts, then check that an uploaded logo can be fetched from QINIU_PIC_URI.